The ADR module's Baja types register their Type through a roundabout static setup. The class name is hard-coded as an array descriptor string, resolved by reflection, and each class carries its own helper for this. It is noisy and easy to break on a rename, and it repeats across every type. Each class should register its type directly from the class itself, with behaviour unchanged.

Right now BAdrPollScheduler declares TYPE as a blank final and fills it in a static block. The block reads a static typeClass field, which is always null at that point, so it always calls loadClass with the descriptor "[Lcom.tridium.adr.components.BAdrPollScheduler;" and namedClass false. loadClass calls Class.forName on that descriptor, takes the component type, and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. All of that just produces BAdrPollScheduler.class the long way. The class literal is checked at compile time and survives a rename. A failed lookup is no longer a worry, because the class is already initialising.

I'll replace all of it with TYPE = Sys.loadType(BAdrPollScheduler.class) and delete typeClass and loadClass. Both are package-private, so before removing them I need to check that nothing else in the package calls them. The same pattern exists in the enum and component classes (BAdrLoadLevelEnum, BAdrEventStatusEnum, BAdrEventInfoValue and others), so I'll apply the same edit to each. A test should check that each class's TYPE is non-null and that getType() returns TYPE, with its type class being the class itself.